Quarkus tests need a controlled place for the DFU driver's udev rule file. Without one, the driver check and install endpoints would either fail to start for lack of configuration or look at the real system location. Each test run should start with no rule file, so the driver reads as not installed. The per-test copy of the stub web folder should also not carry over leftover received files.

Today StubWebServicesResource copies all of stubs/web into a temp root, then hands Quarkus a fresh data dir and the stub metadata, update and issue URLs. The new driver controller reads its rule file path from revui.drivers.dfu-rule-file and reports the driver as installed only if that file exists. So the test resource must supply that setting. I point it into the temp root, at udev/50-rev-dfu.rules. That keeps the file per run and away from the host's real udev directory. It also means a test can create the file, or run a stub installer, and see the GET flip. Whether the udev parent directory exists in the copy, or the installer creates it, still needs a look. The installer setting is probably supplied elsewhere.

The copy walk also picks up anything whose path contains "received". Those are probably files the stub issue service wrote on earlier runs, and copying them leaks stale state into a fresh root, so I skip them. The ReportIssueControllerTest then should stop comparing counts and picking the maximum path. Instead it takes the files that were not there before and asserts that exactly one is new and that it holds the report text and the base64 attachment.